Several small problems in the radio player screen need fixing. Rotating the screen or otherwise recreating the activity restarts the track from the launching intent's "AutoPlayTrack" extra, even though the user may have moved on. Asset playback without a playlist ignores the standard audio folder and fails to find files. The paused-state blinking keeps running after the screen stops. A playlist that is rebuilt always starts with repeat off, ignoring the user's saved repeat choice. The background cache check can crash if the playlist or services change while it runs. All five should behave predictably.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change Android hands the same intent back, so the auto-play request fires again and can jump away from whatever the user picked since. The launch intent should only count on a fresh start, so I will also require savedInstanceState to be null. That is simpler than clearing the extra from the intent, and it still honours a real new launch. I still need to check whether onNewIntent has its own path, but it should not be affected.

In the asset loading path, folder is null when playlist is null, so the asset is opened from the root instead of the audio folder. The nearby comment says a set folder is used as a prefix. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the no-playlist case consistent with a default playlist. I need to confirm that constant holds the folder a default playlist uses.

In the stop path the code removes progressUpdater callbacks and drops view references, but the blinking animation is left running against views that are about to be looked up again. I will call stopBlinking() there. I expect onServiceConnected to start blinking again after the next bind when playback is still paused. I will check that before relying on it, so a paused player does not come back with a steady display.

Both places that build a replacement playlist hard-code Playlist.RepeatMode.OFF, so the user's repeat setting is lost whenever the shared playlist is swapped in. I will read "REPEAT_MODE" from getAudioPreferences(), defaulting to OFF's name. I should make sure whatever writes that key stores RepeatMode.name(). Otherwise valueOf throws on an unexpected string, and I will need to decide whether a fallback is warranted. The shuffle mode already comes from getDefaultPlayMode(), so only repeat changes.

The cache-refresh task's doInBackground already snapshots audioCacheService into cache. It still reads the playlist and audioService fields repeatedly, and cachedFileExists reads audioCacheService again. If the service unbinds or the playlist is replaced on the main thread mid-loop, the null check at the top no longer protects later calls, and a NullPointerException follows. Calls can also end up mixing two playlists. I will copy playlist and audioService into final locals at the top and use only those. I will also change cachedFileExists to take the cache service as a parameter, so every check in one run uses the same instance. Synchronising the fields would be heavier and would block the UI thread. Taking a consistent snapshot is what this task needs, since isCancelled() already ends the loop early after onStop. The logic of both branches, with and without the audio service, stays the same; only the references change.

Tests should pin down the following. A recreated activity with a saved state does not apply AutoPlayTrack, while a fresh start still does. Asset lookup with no playlist resolves under the default folder. Blinking is stopped after stop and resumes on reconnect while paused. A stored repeat mode survives a playlist rebuild, and OFF is used when nothing is stored. The cache task completes without crashing when audioService or playlist is nulled during its run.